The resend-code countdown shows the wrong time for users outside UTC. The remaining seconds get shifted by the device's time zone offset, so a one-minute wait can read as hours. The timer should show the true remaining time whatever the device's time zone.

The formatter probably builds an Instant from the remaining seconds as an epoch value. It turns that Instant into a LocalDateTime with TimeZone.Companion.currentSystemDefault(), converts it to a java LocalDateTime, and formats it with the pattern from R.string.resend_code_timer_template. The value is a duration, not a moment in time, so adding the system zone's offset is wrong. On a device at UTC+3, for example, 59 seconds would show as 03:00:59, or 00:59 if the pattern hides hours. Half-hour zones would also skew the minutes, and DST could shift things further. Converting with TimeZone.Companion.getUTC() applies no offset, so the fields match the elapsed seconds.

I'm keeping the epoch-plus-pattern approach, since the pattern comes from resources and callers depend on it. A duration-based formatter would be a bigger change. Durations of 24 hours or more still wrap into the next day, but that's outside this fix. So is the invalid-pattern risk noted in the comment. A test should set a non-UTC default zone, ideally one with a half-hour offset, and check that a small number of seconds formats to the expected minutes and seconds.